Tapping a match whose scorecard cannot be fetched leaves the loading dialog up and the score listener still registered. A reply that fails to parse also shows nothing. The user should always get the dialog closed and be told when scorecard data is not available.

In the matches adapter's click handling, a dialog and scoreReceiver are probably set up before the RemoteDataFetcher call for the mini score card, with the URL built by replacing DATAPATH with the match's data path. When that call throws, the catch block shows the "Match has been not started yet...." alert, but the loading dialog stays on screen and the receiver stays registered with LocalBroadcastManager. A later broadcast could then still land in it. In the receiver, a JsonSyntaxException is only printed. The NullPointerException branch already toasts "Scorcard Data Not Available now".

In that catch I'll dismiss progressDialog, guarded for null, and unregister scoreReceiver before building the alert. The fragments get the same cleanup in onDestroyView, but the adapter has no lifecycle hook, so it has to happen at the failure point. For the parse failure I'll reuse the existing NullPointerException toast text rather than inventing new wording. A test should pin down two things: a throwing fetch leaves no dialog showing and no receiver registered, and malformed JSON produces the toast.